The shared utility class `app.misc.util.x_2` and its members `v`, `r` and `A` have opaque names. Callers such as the DataStore edit path in `AppStateStore` and the history schema checks cannot be read or maintained without guessing what they do. Give the class and these members descriptive names.

`AppStateStore.editState` passes the shared store from `DataStoreKt.getDataStore(context)` and a `ScopeCollectorContinuation` to `x_2.v`. If the result is anything other than `COROUTINE_SUSPENDED`, it returns `Unit`. Other code uses the same class: `x_2.r` for PRAGMA column lookups and `x_2.A` for row column lookups. The names say nothing about any of this. I'm renaming the class to `CompatUtils` and `v` to `editData`, and updating the Javadoc that mentions it. In `editState` only the name changes: the arguments and the suspension check stay exactly as they are.

This is a pure rename, so every caller has to move at the same time. That includes the Kotlin `EffectTask.edit`, which calls `editData`. The history code splits the lookups by how they are used. `r` becomes `findColumnIndex`, because the index check tests its result against -1. `A` becomes `getColumnIndexOrThrow`. It's probably worth checking how `A` behaves on a missing column so that the name is accurate. No behaviour should change, so the existing tests only need to compile and pass.